The Lookup/Resolver API hides what it does. Lookup.resolve and resolveByKey, and Resolver.resolveKey and resolveValue, actually decrypt and encrypt text under a key. NULL_LOOKUP is really keyed by the machine id. Callers misread these names easily. The names should say what the code does.

Today Lookup.resolve hands its text to the resolver's resolveKey together with the lookup's value, and resolveByKey hands it to resolveValue. In AesResolver, resolveKey Base64-decodes, takes a nonce off the front and runs AES/GCM decryption. resolveValue does the reverse: it seals the text under a fresh random nonce. So the names give no hint of what the methods do. The parameter names prop and key don't help either, and NULL_LOOKUP is not null at all, since it holds the machine id with Resolver.FALLBACK. I want to rename these to decrypt/encrypt, call the parameter text, and call the constant MACHINE_LOOKUP. Behaviour stays exactly the same.

This is a pure rename, so every override and call site has to move together. That means Resolver's base methods, AesResolver, PlainResolver, and the LauncherSettings load and save paths, including the settings codec calls. The LauncherSettingsTest and ResolverTest assertions need renaming too, and I still need to search for other callers. The existing round-trip, wrong-key and cross-machine tests already pin down the behaviour under the new names.